The login screen no longer lines up with the shared APIs it depends on. The sign-up navigation target, the web-view result holder, the provider authentication callback and the screen-view analytics call have all moved on elsewhere in the app, so this screen now refers to names that no longer exist. The login route should build again against the current APIs and behave exactly as before. The "create account" link still opens account creation, Technogym web login still hides the web view before logging in, and the screen view is still logged once per entry under the sign-in tag.

Today LoginRoute keeps a remembered FlaggedResult built with the named arguments isWebViewVisible and selectedAuthProvider. It passes an anonymous ResultErrorCallback that overrides onSuccess and onError. It reads webViewState.isWebViewVisible and selectedAuthProvider to decide whether to show the provider web view. ViewModelHost calls applicationMonitoring.logScreen with ScreenTag.LOGIN. The LoginForm link navigates to SignUpDestination. None of this matches the current shared code. The related flows around MainViewModel are being moved onto the same newer APIs, with deviceRepository, the new LogLevel casing, ErrorType and the flow classes. So this is an API alignment, not a behaviour change.

The holder now exposes its two values as success and request. I'm constructing it positionally, FlaggedResult(false, null), instead of inventing new named arguments, and I'm reading success and request where the old fields were read. The meaning stays the same. The flag means the web view is visible, and the request carries the chosen provider. The comment above that check should talk about "the visible flag" rather than a field name that no longer exists. The callback interface now calls its methods onMessage and onFailure. The bodies stay as they are. onMessage still hides the web view before calling viewModel.login, so ProviderWebView leaves composition first. onFailure still logs and calls showError. For analytics, logScreenView with ScreenTag.SIGN_IN replaces the old call and tag, still inside LaunchedEffect(Unit). Navigation swaps the SignUpDestination import for CreateAccountScreen from app.navigation.screens.

I'm not adding shims or aliases for the old names. A compat layer would hide the migration, and the other call sites are being updated directly too.

The edge cases keep their existing shape. A provider other than TECHNOGYM reaching the visible branch still throws NotImplementedError. Rotation still resets the remembered state and closes the web view. A test should pin that a successful provider message sets success back to false before login is called. It should also check that a failure leaves the state untouched and shows the error, that the create-account link navigates to CreateAccountScreen, and that the screen view is logged once with SIGN_IN.